Two session-launching helpers in ComposeHelpers take their handwriting trigger as the opaque type `Rf.q0_2`. Callers cannot easily hand these helpers a standard coroutine flow to signal handwriting start. Both helpers should accept a plain Kotlin shared flow of Unit events as the trigger, so handwriting signals are easy to emit and read.

Both helpers run until they throw, which the comment says includes cancellation. Today each one takes `handwritingTrigger` as `Rf.q0_2`, an unclear type that gives callers no obvious way to fire a signal. The trigger only carries "handwriting should start now" events with no payload, so `kotlinx.coroutines.flow.MutableSharedFlow<Unit>` fits well. Callers can emit into it, and the session can collect from it while it runs. A `Channel` could also work, but a shared flow lets more than one collector see each signal and matches the flow style used elsewhere in coroutine code.

I apply the same type to both overloads, the one with `inputMethodManager` and the one without, so they stay consistent. The function bodies that use the trigger, and every call site that builds one, probably need updating too. That work is in other files and still needs checking. A test should confirm that an emit reaches the session. It should also show that an emit made before anyone collects is not replayed, unless the flow is given a replay.